Sounds served from the in-memory PCM cache don't behave like the same sounds played from their files. A one-shot sound served from memory may not end the way it does from the file; it should loop only when the sound repeats instantly. Cave ambience, whose ids read like ambient/cave/cave1, still gets cached and served from memory, though it should always stream normally, as weather sounds do.

Today getStreamForPlay, on a cache hit, wraps the buffer as a MemoryAudioStream built from just the buffer and format, so nothing tells the stream whether the caller asked for an instantly repeating sound. A one-shot sound served from memory may then not end the way the file stream would. The mixin that calls this already has repeatInstantly from vanilla's stream-loading path. So I pass it through getStreamForPlay into the MemoryAudioStream constructor, and the stream loops only when that flag is set. That needs a three-argument MemoryAudioStream whose end-of-data handling follows the flag, and the call in SoundBufferLibraryMixinPhase2 has to pass the flag along.

The exclusion check also misses cave ambience. isContinuousAmbientStream uses startsWith("ambient/cave"), and file ids read sounds/ambient/cave/..., so that check never matches them. Switching to contains("ambient/cave") matches the same way the weather check does. Preloading also has to key on the file id (snd.method_4766()) rather than the event id, so the key is the one the check sees. Tests should pin down three things. A static sound is decoded once, and each play gets its own buffer even after its file is deleted. Cached sounds play after a reload. A cave sound is never counted as cached. The tests now watch output lines as they arrive, so GameRun needs a line callback.